Sorting in the grid misbehaves in a few places. Moving down one line while the grid is sorted jumps to the wrong row instead of the next row on screen. Clicking the header of a column whose values cannot be compared marks the grid as sorted by that column without sorting it, and the grid can then no longer be read. With an empty sort index, the grid reports row 0 as selected. Sorting should be predictable and never break the grid.

`getSelectedRow` translates the view row into a model row through `indice[fila].idx` whenever a sort column is set. `bajarUnaLinea` takes that model index, adds one and passes it to `changeSelection`, which works in view coordinates. Once the grid is sorted, it lands on whatever view row matches the model index plus one. It should take the raw view row from `super.getSelectedRow()` instead. `guardaPosicion` still stores the model index on purpose, so I leave it alone. The other fix is small: when `indice` exists but is empty, `getSelectedRow` returns 0. That claims a selection that cannot exist. It should return -1, as the superclass does when nothing is selected.

In `ordenar`, the Comparable test on row 0 runs only after `columnaIndice` and `ordAsc` have been changed. An early return therefore leaves a sort column set while `indice` was never rebuilt for it, so it may be null or stale. Other code that maps rows through `indice` when `columnaIndice != -1` probably fails at that point. The fix is to run the check first, so a non-comparable column leaves the previous sort as it was. The check still looks only at row 0, which I keep and document.

Tests should cover these cases. Selecting the first row of a sorted grid and calling `bajarUnaLinea` should select the second visible row. Sorting a model whose only value is a plain Object should leave `columnaOrdenacionDatos()` at -1, and `getValueAt` should still work afterwards.